The AdMob interstitial wrapper and several other ad classes depend on placeholder types under the unnamed package (AdError2, InterstitialAd, FullScreenContentCallback) instead of the real Google Mobile Ads SDK classes. They should compile and behave against the actual SDK so the ads integrate correctly.

Right now AdmobInterstitialDataAd imports AdError2, FullScreenContentCallback and InterstitialAd from a package called unnamed. It's unclear what those types really are, but they stand where the Google Mobile Ads classes should be. The callback's onAdFailedToShowFullScreenContent takes an AdError2. That method only logs the failure. It doesn't report it or forward it, so the listener gets nothing. I'm not changing that behaviour here. The fix is to import com.google.android.gms.ads.AdError, com.google.android.gms.ads.FullScreenContentCallback and com.google.android.gms.ads.interstitial.InterstitialAd, and change the override's parameter type to AdError. That way the override actually matches the SDK's method.

Changing only this file would leave mismatched types at the call sites. The same migration has to run through the splash wrapper, AppOpenAd in place of AdmobAppOpenAd, the interstitial and native adapters, where ResponseError becomes LoadAdError, and the Kotlin activities and cache classes. Some unnamed imports, such as AdmobInterstitialAd, still need a look to decide whether they map to SDK types. A compile against the real SDK, plus a show-failure path that logs without crashing, would confirm the override binds.